When the filter sheet emits a selection and no parent fragment handles search, it should fall back to the hosting activity as the listener and pass on filter details built from the selected value. Today that fallback and the details it builds do not match the real fragment and data APIs, so the filter-selection path is broken.

The collector climbs from currentFragment through ParentFragmentMapper::parentOf, keeps the first fragment passing RoutingSheetFilter if it is a SearchListener, and otherwise falls back to currentFragment.g1(). That name is unclear and probably does not resolve to the host activity accessor, so I use the fragment's activity directly. The tab and toggle collectors share this fallback and need the same fix. The FilterDetailData call passes a named filter argument, which probably does not match the constructor as declared. Passing all seven arguments positionally, with value first, false in the fourth slot and null in the others, fixes that. I still need to check that those fields have no defaults that I should keep instead.

The path with no current fragment stays as it is. It skips both lookups and throws IllegalArgumentException with "Required value was null." Tests should cover three cases. A SearchListener fragment in the chain wins over the activity. The activity gets the event when no fragment qualifies. A null currentFragment throws. Each test should also assert that the FilterDetailData it receives carries the emitted value, with null and false everywhere else.